The error module and other screens look up drawables, colors, fonts, layouts and view ids through a custom AppResources holder rather than the Android-generated R class. This adds an indirection that other code may not match. Resource references should go straight to the standard R class for the kr.co.talvorix package, with each screen showing the same resources as before.

In ErrorModule, when data.imageUrl is null or empty, the code picks a default drawable by error type. TIMEOUT gets error_timeout, and every other type, NETWORK included, gets error_default. Both come from AppResources.drawable. The ErrorViewHolder makes the same choice through AppResources.DrawableResources, and fonts, colors, layouts and binding view ids go through further AppResources sub-objects. This means one kind of resource is spelled several ways. I plan to point each reference at the matching generated R member (R.drawable, R.font, R.color, R.layout, R.id). I will not fold the lookups into one AppResources shape, because R is already the single generated source.

The branching stays the same. Only the resource reference changes, so the TIMEOUT-versus-default rule must hold. I also need to check that error_timeout and error_default exist as drawables in the kr.co.talvorix R class. The binding classes and other screens need the same import swap. A test should confirm that a TIMEOUT error with no imageUrl shows error_timeout and that a NETWORK error shows error_default.